The login screen's WeChat, QQ and Weibo buttons have no test for the case where the third-party SDK comes back without a signed-in user. That path should stay silent: no open-registration request to the server, no toast, no visible dialog, no navigation, and the user stays logged out. Opening the WeChat callback screen on its own should simply close it. This behavior needs pinning so a later change cannot quietly break it.

I want to lock down what the login screen does today when the WeChat, QQ and Weibo icons are tapped in the test environment and the SDKs report no signed-in user. In AccountJobsTest I start from Steps.login(), take the ActivityLoginBinding, and click imvAuthWechat, imvAuthQq and imvAuthWeibo in turn, then call settle() so any queued work runs. The test then checks the full set of outcomes rather than just one. No "mbUser/registByOpen" request is recorded. ShadowToast has no latest toast. No dialog is showing. No activity was started, and AccountHelper.isLogin() is still false. Checking all of them means a regression that surfaces as a stray toast or a half-finished navigation also fails.

Two details need care. The dialog check calls isShowing() on ShadowDialog.getLatestDialog() directly, so it probably assumes some dialog already exists after Steps.login(). I should confirm that, or it will throw instead of failing cleanly. For WeChat I also launch com.vallalia.app.wxapi.WXEntryActivity by class name with an empty Intent and assert it is finishing. That covers the callback entry point receiving nothing. The change needs imports for View and ShadowToast.